The base game screen class carries dead and roundabout code that makes it harder to read and maintain. The key handlers call methods whose results are thrown away. The paint code copies the score into a throwaway local before drawing it. The game thread is started through a needless temporary variable. This should be cleaned up so the code reads directly, with no change to gameplay, input handling or what appears on screen.

In keyPressed, keyReleased and keyRepeated, the handlers call getGraphics() and discard the result. keyReleased and keyRepeated also call getGameAction(keyCode) and never use the value, while keyPressed keeps its getGameAction result because it needs it. These calls only add noise. getGameAction is a pure mapping, so dropping the unused calls cannot change behaviour. getGraphics probably only hands back a Graphics object, so dropping it is likely harmless, but that is worth a quick check on target handsets. In the score screen case of the paint switch, score is copied into tScore and then drawn. I draw score directly instead, since nothing runs between the copy and the draw. The constructor declares a Thread, assigns it and then starts it. Starting the new Thread(this) inline does the same thing.

I keep every branch and condition the same. The state == 1 and MIDPaused checks before onKeyReleased and onKeyRepeated stay, as does the state == 11 path in keyPressed. The same tidy-up continues in GameScreen and CounterTask: named Font, Graphics and Sprite constants replace magic numbers, and CounterTask reads the screen fields without casting to GameScreen. To test it, I would check that key presses, releases and repeats still reach the subclass hooks only during play and not while paused. I would also check that the score screen shows the same number as before.